Several activities, among them the map screen, each repeat the same toolbar setup: they inflate a layout, make its toolbar the action bar with no title and an up arrow, and finish when that arrow is tapped. The copies can drift apart, and every new screen has to copy them again. All such screens should get this behaviour from one place.

Right now MapActivity's onCreate calls setContentView with activity_restaurant_map, finds R.id.toolbar, makes it the support action bar, sets an empty title and enables home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls finish. AboutUsActivity, WebViewActivity, CropImageActivity, RestaurantCommentsActivity and PhotoViewActivity hold the same lines almost word for word. All of them already extend RenmevikActivity, so the shared base class is the natural home. I'm moving the layout-and-toolbar setup into a protected helper there that returns the ActionBar, since RestaurantCommentsActivity keeps using it after setup. The home-button handling moves into an onOptionsItemSelected override in the same class.

Putting the up handling in the base class means every subclass gets it, including ones that have no toolbar. The override only acts on android.R.id.home and passes every other item to super, so that should be harmless, but screens that handle home themselves still need a look. MapActivity drops its MenuItem and ActionBar imports. A test should confirm that the map screen opens with an untitled toolbar and that tapping up closes it.